The picture-selection contacts screen still loads its list through the older contact store and caller-name inverter. The other contact screens and the Facebook preferences are moving to the shared contact and name-formatting classes in the app's data and UI packages. This screen must follow so that all screens load phone contacts and honour the "invert_caller_names" preference the same way.

When the activity is created, it gets the `ContactStore` singleton, calls `init(this)` and `loadContacts()`, and then reads `getContacts()`. If "invert_caller_names" is set, it passes that list to `CallerNameInverter.invertNames` before building `ContactAdapter2`. The sibling screens (`DisplayContactsWithPhone`, `DisplayContactsDirectFb`, `FacebookPrefs`) are switching to `ContactManager`, which takes the context directly in `loadPhoneContacts(this)` and has no separate init step. Keeping one screen on the old store would leave two loaders with possibly different cached state. So I am changing the field type to `ContactManager`, using `loadPhoneContacts` and `getPhoneContacts`, and importing from `com.torlevex.ucs.data` and `com.torlevex.ucs.ui`.

The preference branch now calls `NameFormatter.getInstance().sortByName(contacts)`, matching the sibling screens. The name suggests sorting rather than inverting, so I still need to check that it gives the behaviour the preference promises.

If this screen has a reload path like the restart reload in `DisplayContactsWithPhone`, it needs the same update. `ContactRecord` gets imported, so I should confirm the list element type matches what `getPhoneContacts` returns.

A test should pin two things:
- the list reaching the adapter is the freshly loaded phone contacts;
- the list is processed by `NameFormatter` only when the preference is on.